The reward video loader checks each ad platform's daily request cap with a separate per-platform counter lookup. Those lookups are going away, because the ad request counter is being unified into one daily count per ad id. The loader needs to keep skipping a platform once its count reaches requestNum, so that the waterfall behaves as before against the shared counter.

In RewardVideoLoader, each platform branch (csj, groMore, kuaishou, tencent) builds an AdRequestCounter and compares a count against the platform's requestNum, defaulting to 0. Each branch uses its own method: getCsjRequestCount, getGroMoreRequestCount, getKuaishouRequestCount, getTencentRequestCount. If the count is greater than or equal to the cap, it calls loadNextPlatform. The counter now stores one integer per ad id in its own prefs store, resets on a new day, and exposes getCount(adId). The per-platform getters no longer exist, so this file would not compile. The same rename is happening in the awake ad activity and AdPlatforms.

The fix is to call getCount with the same androidAdId and leave the comparison alone. I could keep per-platform wrappers in the counter, but the key is already the ad id, so those wrappers would only be aliases. The edge cases stay the same. A null platform or missing requestNum gives a cap of 0, so that platform is always skipped. A null ad id becomes "", and that key is still read the same way. The count is now shared by ad id across callers, so I need to check that whatever records reward requests calls record with the same id. A test should configure platforms with ids whose counts sit at and below requestNum, then assert that the capped ones are skipped and the next one loads.